Today, looking up a single user through ClientWrapper only works asynchronously: the caller wraps the id in a list, passes a callback, and picks the first result. Code already running on a background thread needs to fetch one user by id and get the result directly, with errors surfaced as exceptions and a clear "not found" result.

ClientWrapper.getUsers(List, VUsersCallback) posts ngetUsers onto clientExecutor and reports back through a callback carrying a users array and a status. For one id on a worker thread, every caller ends up rebuilding the same bridge: list wrapping, a latch or future, error unpacking. I add a blocking helper on top of the existing getUsers. It wraps the id with Collections.singletonList, completes a CompletableFuture from the callback, and waits on get(). When status is non-null and not ok, the future fails with status.getError(). Otherwise it yields users[0], or null for an empty or null array. I reuse getUsers rather than calling ngetUsers directly so the executor path stays the same.

The ExecutionException is unwrapped so callers see the request's own error. That cast assumes getError() returns an Exception, which is worth checking. The call must not run on the main thread, and probably not on clientExecutor either, since it could deadlock if that executor is single-threaded. Tests should pin down the found, empty and error cases.